In SpecialEffectsActivity, the playback position callback names its timeline position parameter `l`. That is easy to misread as the digit 1, and it says nothing about what the value is. Give it a descriptive name so the callback reads clearly. Behaviour stays exactly as it is.

The anonymous PlaybackCallback2 in SpecialEffectsActivity takes `onPlaybackTimelinePosition(NvsTimeline nvsTimeline, long l)`. It stores `l` into `mCurrentTime`. When `playType == 2` it passes the value to `mEffectsSelectView.setCurrentProgress`. Either way it then updates the progress margin through `getMarginLeftByTime()`. The single-letter `l` is the only problem: it looks like `1`, and a reader has to know the SDK to guess that it is a timeline position. I'm renaming it to `position`, which matches what the SDK reports. This fits the same cleanup elsewhere, where names like `progress1`, `iNum`, `caption10` and `mModel` (a local with a field-style prefix) are being replaced.

This is purely a rename of a method parameter. The override signature still matches because Java parameter names do not affect overriding. Nothing outside the method refers to the name, so nothing else needs touching. Every use inside the body has to switch to the new name, which covers the assignment and the `setCurrentProgress` call. No behaviour changes, so no new test is needed beyond the build still compiling and playback progress updating as before.